After a cutout finishes, in either quick or precise mode, the wrong bitmaps end up in the wrong places. The bitmap kept as the "cutout" for each mode is really the foreground image, and the one handed on when the cutout is finished is not the cutout itself. Each mode's stored cutout should be the actual cutout result, and the finished cutout should use it. The comment on the removal-result callback also describes a check the code does not make, and it should be corrected.

The cutout task returns a pair. Its first element is a bitmap, and its second is a nested pair of the location-size array and another bitmap. Right now the QUICK branch stores the first bitmap in mQuickCutoutBitmap and the nested bitmap in mQuickMaskBitmap. It then calls setForegroundBitmap(cutout, mask, size) and finishCutout(mQuickCutoutBitmap, size). The PRECISE_V1/V2 branch does the same with the precise fields. So finishCutout, and anything that later reads the per-mode "cutout" field, gets the first bitmap. That first bitmap is the foreground, not the cutout. The fields are shifted by one role.

I can fix this in two ways. I could rename things at the call sites only, or I could rename what the fields hold. I'll store the first bitmap in a shared mForegroundBitmap. The nested bitmap goes into the per-mode cutout field (mQuickCutoutBitmap or mPreciseCutoutBitmap). setForegroundBitmap then receives foreground, cutout and size in that order, and finishCutout keeps its existing call but now gets the real cutout. The foreground is the same kind of thing whichever mode produced it, so one field is enough for it. I need to check that mForegroundBitmap exists on the activity, and whether mQuickMaskBitmap and mPreciseMaskBitmap are still read anywhere once they stop being written here. Model types other than quick or precise still leave every field untouched.

Separately, the comment in the removal callback says isDetecting tells the two passes apart. The code actually branches on resultInfo.detectInfos.isNotEmpty(), so I'll reword the comment to say that, which matches RemoveFragment.onRequestResult.

A test should run a quick cutout and a precise cutout and check three things: the per-mode cutout field and finishCutout's argument are the nested bitmap, the foreground is the first element, and setForegroundBitmap receives them in that order.